The creative-tab listing methods across our item classes name their Item parameter `block`, which misleads readers into thinking a Block is involved. Rename it consistently to `item` everywhere func_150895_a is overridden, so the code reads correctly, without changing which stacks get listed.

In CatalyzedDrillC, func_150895_a takes an `Item` but names it `block`. It adds a stack at damage 0 and a second at `block.func_77612_l()`, which the comment explains is listed but cannot drill. The parameter is typed `Item`, so `block` is simply a misleading name, probably copied from a block-based sub-item pattern. The same name appears in the func_150895_a overrides of many sibling classes: EssenceJars, ModChargeables, CatalyzedDrillB, GemsBaseItems, AmpliGridItems, GemTrailsItem, FlameItems, ChemBaseItems, MobSticks, EssenceJar, CatalyzedDrill, OwcItems and ChemItems. I'll rename it in all of them together so the pattern stays uniform.

This is a pure local rename. The signature types stay the same, overriding is unaffected, and every stack passed to `list.add` keeps the same metadata and NBT values. That includes the preset `make(...)` stacks in OwcItems, ChemItems, EssenceJar and CatalyzedDrill. I only need to make sure no reference to `block` is left behind in any method body. A compile confirms that. A creative-tab check should show identical entries before and after, such as the fresh and max-damage drill in CatalyzedDrillC.